The device helpers in this file (device creation, category icons and names, model-name decoration and base extraction, device-type names, version and firmware comparison) sit at package level. Kotlin code calls them as bare functions, while Java code reaches them through the `DeviceUtils` class. Generic names such as `createDevice`, `getCategoryName` and `isVersionOlder` crowd the package namespace and hide where a call comes from. Kotlin callers should have to name `DeviceUtils` explicitly, as Java callers already do. Existing Java call sites must keep compiling unchanged, and the helpers' behaviour must stay exactly as it is.

Today the file carries `@file:JvmName("DeviceUtils")`, so every public function compiles to a static method on a `DeviceUtils` facade class. Java sees `DeviceUtils.createDevice(...)`, `DeviceUtils.getCategoryName(...)` and so on. Kotlin sees them as top-level functions in `com.jaltatia.iot.Utils.iot`. Any Kotlin file can call `extractModelBase(model)` with no qualifier, and the call gives no hint of where the function comes from. Names like `createDevice`, `isVersionOlder` and `getDeviceTypeName` are generic enough to collide with, or be confused with, helpers elsewhere.

I want Kotlin and Java to share one spelling. The simplest fit is to wrap the whole body in `object DeviceUtils` and drop the file-level JvmName, which the object's own class name now replaces. An object with plain members would break Java: callers would have to write `DeviceUtils.INSTANCE.createDevice(...)`. So every public member gets `@JvmStatic`, which keeps a real static method on the `DeviceUtils` class with the same signature. Java call sites should then compile untouched. I prefer this to renaming the top-level functions with a prefix, which churns every caller in both languages. I also prefer it to a companion object on some unrelated class, which would give the helpers an owner they don't belong to.

The overloads need a little care. `getCategoryIconRes` and `getCategoryName` each take either `EnumIoTCategory?` or `String?`, and `getDeviceTypeName` takes either `EnumDeviceType` or `String?` as its first argument. These erase to distinct JVM signatures, so annotating both halves of each pair is fine. The private helpers `getDefaultDeviceName` and `isRobotModel` become private members of the object and need no annotation, since nothing outside calls them. The calls between members, such as the String overload of `getCategoryName` delegating to the enum overload, resolve inside the object without qualification. The closing brace of the object goes after `isRobotModel`.

The real cost falls on Kotlin callers. Every unqualified use of these functions elsewhere in the project stops resolving and must become `DeviceUtils.xxx`. Any `import com.jaltatia.iot.Utils.iot.extractModelBase`-style import must instead import `DeviceUtils`. `getDeviceIcon` is one such caller: its `extractModelBase(model)` becomes `DeviceUtils.extractModelBase(model)`. Whether that file also needs a new import depends on its package, which I still need to check. I also need a project-wide search for the other public names, since there are probably more Kotlin call sites. Reflection or string-based references to the old facade are unlikely but worth a quick look.

Behaviour must not move at all. Only the declarations change, never the bodies. `isVersionOlder` should still compare dotted parts numerically, with missing parts counting as 0, so "1.2" equals "1.2.0" and "1.10" is newer than "1.9". `isFirmwareOutdated` should still never treat a null or empty firmware version as outdated. `extractModelBase` should still return "" for null or empty input. `decorateModelName` should still hand null and empty input back unchanged. An unrecognised category string should still go through `EnumIoTCategory.fromString`.

Tests should pin down both sides. On the Java side, at least one Java caller, or a small Java test, should still compile against `DeviceUtils.isVersionOlder(...)` and the other statics. That proves `@JvmStatic` is present on each public member and the class name is unchanged. On the Kotlin side, existing unit tests for the version comparison, the firmware check, the model-name helpers and the category mappings should pass with only their call syntax qualified. That shows the move into the object changed no results.